LayoutContext in the force layout package still holds a ForceSettings and imports LayoutGraph from graph.layout. Neither matches the rest of the package, which now takes ForceContext and the LayoutGraph in app.layout. The class needs to agree with the types its callers pass so that the package compiles and stays consistent.

LayoutContext stores three things: the graph, the view and the settings. Its constructor takes them in the order graph, view, settings, which differs from the order of the fields. getSettings hands the settings back as a ForceSettings. Elsewhere in the package the layout steps, such as ItemRemover and BoundsConfiner, now take a ForceContext. ForceLayouter holds a ForceContext and works on the app.layout.LayoutGraph. That leaves this class with the wrong field, parameter and return type, and probably an import of a LayoutGraph that should no longer be used.

I keep this a straight type swap. I change the import, the type of the settings field, the constructor parameter and the return type of getSettings, and I fix the Javadoc references. The field and the method keep the name "settings", because renaming them would touch every caller for no gain. The argument order stays as it is. Any callers that build a LayoutContext with a ForceSettings still need a look. A test only needs to build a LayoutContext with a ForceContext and check that getSettings returns the same instance.